Copying a file into the app's cache through the file copy dialog fails in the background step before any bytes are read, so no cached copy appears and progress never advances. The copy should run, and the file should land at its cache path.

FileCopyTask extends a raw AsyncTask, so doInBackground receives its arguments as an Object[]. It currently casts that whole array to FileData[]. A raw execute call probably builds a plain Object[], and then the cast throws a ClassCastException before the try block is reached. That also skips the later handling, where succeeded stays false. Whether every caller passes the array this way still needs a look, but the cast cannot be relied on.

I could make the task generic, but that would touch its other methods and its callers. Instead I cast only the first element to FileData and assign it to the fileData field. Then I take the output path from fileData.getCachePath() rather than from the array, so the array is no longer needed. Only values[0] is used, as before. The progress arithmetic and the zero-length case stay as they are. A test should run the task on a small source file through a raw execute and check that the cache file exists with the same bytes. A second test should use a zero-length file and check that it still succeeds.